The type-token class that captures generic types through an anonymous subclass exposes opaque names: the class is `a_2`, and its accessors and factory are `a()`, `b()` and a static `a(...)`. Callers and tests can't tell what each one returns. Give it readable public names so users can capture `List<String>`, read the raw and full types, and look up tokens without guessing.

Today the test builds `new a_2<List<String>>() { }` and checks several things. `a()` gives back `List.class`. `toString()` renders `java.util.List<java.lang.String>`. Rebuilding through the static `a(token.b())` gives an equal token with the same hash. A token for `List<Integer>` is not equal. `a_2.a(String.class)` equals an anonymous `a_2<String>`. A raw anonymous subclass fails with "Missing type parameter." The behaviour is fine. Only the names hide what is going on.

I'm renaming the class to `TypeToken`, with `getRawType()`, `getType()` and overloaded static `get(Class<T>)` and `get(Type)`. These names follow the project's `com.google.gson` conventions and say what each call returns. The constructor canonicalizes the type and caches the hash, so equality goes through `$Gson$Types` and hashing returns the cached hash of the canonical type. Keeping that is what lets a token from `get(String.class)` equal one from a subclass. Every caller of the old names probably needs updating too, which I still have to check. The test should pin down the same behaviour under the new names, including the exact exception message for the raw subclass.